Several hand-written Java adapters for Apollo's `Adapter` interface do not declare that their `fromJson` and `toJson` methods can fail with an `IOException`. One of them reads and writes StoreLocation3 coordinates. The methods call `JsonReader`, `JsonWriter` and nested adapters, which can fail this way. The adapters should build cleanly and let read or write failures reach the callers as `IOException`.

`CoordinatesAdapter2.fromJson` builds a StoreLocation3 from two required doubles, latitude and longitude. `toJson` casts the value and writes it back through the `JsonWriter`. Neither signature declares a checked exception. The reader and writer calls, and the calls into `Adapters` helpers, probably declare `IOException`, which Java treats as a checked exception. If so, these bodies do not compile as they stand. The same gap exists in the other adapters, such as BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter and RetailerKycAdapter, so I am fixing them all together and not one at a time.

I will add `throws IOException` to both overrides and import `java.io.IOException`. An override may only declare this if the interface method allows it, and I believe Apollo's `Adapter` does, but that still needs a quick check. I could instead catch the exception and rethrow it wrapped as an unchecked exception. I am not doing that because it would hide the failure type that callers of an `Adapter` expect. The method bodies, including the `Intrinsics.checkNotNullParameter` calls, stay the same. A test should confirm that the module compiles and that a coordinate pair round-trips. It should also check that truncated JSON passed to `fromJson` comes out as an `IOException`.